In ElectrocutorEntity.createAttributes, the attribute builder local is called "ammma". The name says nothing about what it holds, and sibling entities use the same or similar meaningless names ("ai" elsewhere). I'd like it renamed to a clear, consistent name so these methods are easier to read and maintain.

Right now createAttributes starts from Mob.m_21552_() and then reassigns a local named ammma after each m_22268_ call, six in total, before returning it. The values it sets are 0.3, 2.0, 0.0, 11, 16 and 0.3. The only problem is readability. The name is unclear, and SandcallerEntity, SeaologerEntity and PillarSandstoneEntity have the same pattern under ammma or ai. I'm renaming the local to builder in all four so the code reads the same everywhere.

I'm keeping the reassignment style as it is, not turning it into a fluent chain. The comment in PillarSandstoneEntity asks that the reassignment stay in case a step ever returns a different builder, and keeping it also keeps this a pure rename. No attribute, value or order changes, and no signature changes, so callers are unaffected. The change can't alter behaviour, so a test only needs to confirm that the project compiles and the entity's default attributes are still registered with the same values.